The fragment that asks the user for VPN consent is written against unclear short-named fragment types and methods instead of the standard AndroidX Fragment API. That makes it hard to read, hard to check that the right lifecycle hooks run, and out of step with the VPN helper, which hosts this fragment and is moving to AndroidX types. The fragment should be expressed with the usual AndroidX Fragment names, without changing what it does: launching the system consent dialog, reporting the result to its listener, and removing itself afterwards.

Today the class extends `m_2` and overrides `I`, `K` and `N`. From their bodies, these are the activity-result, attach and create callbacks. It launches the intent from `VpnService.prepare` with `B0(intent, 1198)` and gets its context from `n0()`. In attach it calls `y0(true)`. To remove itself it reads `super.G` as a `c0` manager, builds an `f.n.b.a` transaction, and calls `e(this)` and then `i()`. None of this says what it means. The helper that adds the fragment is also being moved to `FragmentActivity` and `getSupportFragmentManager`, so this class has to extend androidx `Fragment` to be addable there at all.

I'm mapping each call to its AndroidX name. `I` becomes `onActivityResult`, `K` becomes `onAttach` and `N` becomes `onCreate`. `B0` becomes `startActivityForResult`, `n0` becomes `requireContext` and `y0` becomes `setRetainInstance`. The manager comes from `getFragmentManager`, and the transaction is `beginTransaction`, `remove(this)`, then `commitAllowingStateLoss`. I'm taking the state-loss-tolerant commit on purpose. The removal runs after the consent dialog returns, which can be after the host has saved its state, and a plain commit would throw there.

The Activity Result API would be the modern replacement for `startActivityForResult`. But that would change behaviour, so I'm keeping a straight rename. The request code 1198 has to stay identical in `onCreate` and in the result check, so I'm updating the comment that ties them together. The edge cases stay as they are:
- a null intent from `prepare` reports granted right away;
- only -1 (RESULT_OK) counts as granted;
- a null fragment manager skips the removal.

Tests should pin down three things. A null prepare result gives the listener true. A cancelled or non-OK result gives false. A different request code is ignored.